Our config classes each bind to a property file, but they mark this with a mix of annotation pairs: PropertyFile with PropertyItem, PropertyField or PropertyValue, and ConfigFile with ConfigItem or ConfigField. They should all use one consistent pair. Then every class reads keys and defaults the same way, and new config classes have one clear pattern to copy.

Each config class names its property file at class level and maps public fields to keys with a default string. In FirstPageConfig that means PropertyFile plus PropertyItem. LoginConfig uses PropertyField, GgtFunctionConfig uses PropertyValue, and TradeRetrofitConfig uses ConfigFile with ConfigItem. ProxyConfig already uses ConfigField on its fields but ConfigFile on the class. That is several names for one idea. The loader probably has to check all of them, or it silently skips some, and a missed one would leave a field at its Java default.

I am settling on ConfigProperty for the class and ConfigField for fields. ConfigField already exists in ProxyConfig, so I'm keeping that name instead of picking one of the Property* variants. ConfigField takes name and value, both defaulting to empty. An empty name means the field's own name is used as the key.

In FirstPageConfig I keep every key and default as it is: newsPageTitleShareButton and normalAnnouncement stay "false", and xgxzsgBuyDirectly stays "true". The reader that scans these annotations still needs a look so it recognises the new pair. The old annotation types probably get dropped. A test should load FirstPageConfig with a missing file, and with explicit keys, and check that both the defaults and the overrides come through.